The test host's start helper has two paths. The first start points the app at the test server with a deep link. A later start behaves like the launcher and reuses that server. Nothing needs the later-start path anymore, because the app's splash no longer honours a chosen start screen. The helper should do one plain thing: every start points the app at a fresh server.

Today `startToFirstScreen` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. Only when `server` is null does it start a `StubServer` and swap in the `register-offline-server` deep link. The launcher branch existed for the news feed test, which picked "News feed" in Settings and started `Main` a second time to see `Newsfeed` open. `Main.createIntentForClass` now always returns a `LocalStore` intent, whatever class name is asked for, so that second start can no longer reach the news feed. The test is being rewritten to build `Newsfeed` directly from `IntentFactory.newsfeedIntent`. That leaves the launcher path with no caller, and I'd rather drop it than keep an untested mode.

So every call starts a new server and sends the deep link, and `server` always refers to the latest one. If something did call the helper twice, the app would move to the new server, and the earlier server would probably stay running. That still needs a look if repeated starts come back.

Separately, `Schedulers.reset()` moves out of `AccountJobsTest` into the shared instrumentation setup, so every run gets live pools. `parcelled` becomes public so `PaymentJobsTest` can reuse it. The tests to rely on are the existing start-based ones: each should reach a screen past the splash against its own server.